The fifth magic spelling game has several bugs. Letters slide to the wrong horizontal spot on screens whose width and height scale differently. On grade 4 the word setup runs twice, so the letter slots are shuffled again right after being built. Each return to the screen creates a new background music player without freeing the old one. A quick tap on a letter button, treated as a tap rather than a drop, leaves every other button ignoring touches. Letters should land correctly, grade 4 should be set up once, music players should not pile up, and tapping must not lock the board.

In animateLetter, the TranslateAnimation multiplies all four coordinates by offsetY, the vertical factor passed in by the caller. The comment admits this. On a screen where scaleX and scaleY differ, the horizontal travel is off, so letters miss their slots. The fix is to scale the X pair by the scaleX field and leave the Y pair on offsetY. I could instead change every caller to pass some other factor, but that is wider and still wrong, because one factor cannot serve both axes.

bindViews calls positionViews, which for gradeLevel 4 already calls refreshWordUi to build the letter slots. Then bindViews calls refreshWordUi unconditionally, so grade 4 shuffles twice. This wastes work and can leave anything set up in the first pass out of step with the second. Removing the call from positionViews is not an option, because grade 4 needs the slots built there. So I am guarding the call in bindViews with gradeLevel != 4 and updating the comment in positionViews to match. Other grades keep the single call from bindViews.

playBgMusic runs from onResume and assigns a fresh MediaPlayer to bgMusic each time, orphaning the previous one. Releasing the existing player before creating the new one fixes the leak. The null check covers the first call. I should still check whether onPause or onDestroy already releases bgMusic without nulling it. If so, calling release on an already released player should be harmless, but that is worth confirming.

In the touch handler, pressedViewId locks input to the button that started the drag. It is reset only when the letter is placed or sent back. The early break for a release within 80 ms of the press skips both paths, so pressedViewId stays set and every other button returns early. I am resetting it to 0 before that break and updating the comment above the lock check. Tests should cover four cases: a short tap followed by a drag of a different button works; grade 4 calls refreshWordUi once per bindViews; repeated onResume leaves only one live player; and an animation under unequal scaleX and scaleY ends on the target's x position.